In ItemContract, two lifecycle callbacks are named onDestroy2 and onStop2, and a doc comment also refers to onStop2. The stray "2" suffix is confusing and out of step with sibling callbacks like onPlay, onPause and onHide. They should be plain onDestroy and onStop so the contract reads consistently.

The nested interface in ItemContract declares onDestroy2() next to release(), with a comment saying the two are unrelated. It also declares onStop2() next to onPause(), with a comment noting that stop and pause are kept distinct. The shared comment above onPlay lists "onPlay, onPause and onStop2". It is unclear what the "2" suffix stands for. Every other callback nearby uses a plain verb, so I'm renaming both methods to onDestroy and onStop and fixing the comment so it names the new method. Nothing else in the contract changes: the comments still say destroy is separate from release and stop is separate from pause.

A rename like this breaks every implementer and caller. I still need to check for presenters or views implementing this interface and for call sites of onDestroy2 or onStop2. One thing to watch: if an implementer is also an Android component such as an Activity or Fragment, a plain onStop() or onDestroy() would collide with the framework lifecycle method. That collision is probably why the suffix was added, so I must look for it before renaming. Compiling the project is the real test here.